Code across the app still pulls its logging and string helpers from the old app.parcel package, using LogUtils and StringUtils2. Every caller, starting with ErrorCode, should use the shared library utilities package instead, so that one set of helpers is used everywhere.

ErrorCode imports LogUtils and StringUtils2 from app.parcel. Its toast path calls StringUtils2.isNoBlank(msg) to choose between showing the given message with AppUtils.showMsg and falling back to toastMsg with the error code. The same pair of imports is spread across many classes: BaseDao, DateUtil, the presenters, the nav lines, the title bars and MenuAdapter. Keeping both the app.parcel copies and the library copies means callers can drift apart. I am repointing the imports to com.huawei.huaweiconnect.jdc.library.utils and calling StringUtils.isNoBlank in place of StringUtils2.isNoBlank.

I am doing this as a straight rename rather than a shim that forwards from StringUtils2, so the old class can go later. I still need to check that the library StringUtils.isNoBlank treats null and whitespace the same way as the old helper. The message-versus-fallback choice in ErrorCode depends on that, and so does the empty-title default in CustomTitleBar. A test should assert that a null, empty or blank message falls through to toastMsg, and that a non-blank one is shown.